The fuse selection test confirms the new fuse level by calling the view model's confirm method directly, not by using the screen. So it never checks that the Compose UI actually renders a confirm button, that the help sheet can be opened and closed, or that pressing confirm on screen saves the choice. The test should drive the screen the way a user does: open the help sheet from its button, close it with "got it", then press confirm and see the facility's fuse level saved as 25. That way a broken button or a sheet that never goes away gets caught.

Today the test opens the screen, checks the fuse list and the current and selected fuse (20), selects 25 through `onFuseItemSelected`, and then calls `viewModel.onConfirmClicked()`. After that it waits for the stored fuse level to become 25. The Compose layer is never touched, so nothing here shows that the confirm button or the help sheet works. I want to replace that direct confirm call with real interaction through the shared testing helpers `composeTexts` and `clickComposeText`, which the home tab test also uses. Both helpers need the activity, so I keep `main` from `open()` and stop discarding it.

The catch is the bottom sheet's animations. Under Robolectric the choreographer normally delivers frames without the clock moving, so an animation can run at one instant forever and waits never settle. I pause `ShadowChoreographer` before opening the screen. Frames then arrive only as the clock advances, and `waitUntil` with `stepMs = 50` moves it along in steps. This is the same approach as in the SaveEye sheet test. Pausing is simpler than switching animations off or driving the Compose clock by hand.

The sequence works like this. Wait until the confirm text appears. Click the help button, then wait for the help sheet title. Click "got it" and wait for the title to go away, so the sheet no longer covers the confirm button. Then click confirm. Every label comes from string resources, which means importing `R`, so the test doesn't break when the copy changes. The existing wait for `fuseLevel() == 25` and its assertion stay as they are. They pin down that the on-screen confirm actually reaches the server.